Every background task that calls the server repeats the same block: it serializes the parameter map to JSON, lazily sets up SSL and the HTTPS client with four separate catch clauses, loads the app config, builds the URL from the base URL and an endpoint name, and posts with the API key. The copies are identical and hard to keep in sync. Each task should make its server call in a single line, naming only the endpoint and its parameters, with unchanged behaviour.

In ReservationDatesTask, doInBackground builds a HashMap with sessionId and startDate. It then serializes it with ParamSerializer and, if NetworkHolder.client is null, runs SslSetup.init and creates an HttpsClient, logging KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. After that it calls AppConfig.loadConfig, appends "/getReservationDates" to AppConfig.baseUrl, and calls postJsonHttps with AppConfig.apiKey. Any exception becomes a null response, and the result goes on to parsing only if ResourceUtils.isEmpty is false. ReservationLoadTask, DefectListTask, SubmitReservationTask and CreateDefectTask carry the same code, so I am moving it into one static helper on NetworkHolder, post(endpoint, params), that returns a String or null. I put it on NetworkHolder because that class already holds the shared client and sslSetup, which keeps the lazy setup in one place.

The catch is the null check. The tasks now test response != null, so the helper must return null for an empty body too, as ResourceUtils.isEmpty did. Otherwise an empty string would reach new JSONObject and fail differently. If the SSL setup fails, client stays null and postJsonHttps throws; the helper must still catch that and return null rather than crash. After the move, the four java.io and java.security imports are unused here and come out. Log and ResourceUtils may still be used lower down, which I need to check. A test should confirm that post builds the URL as baseUrl plus "/" plus the endpoint, sends the serialized map with the API key, and returns null for empty responses and for exceptions.